Our preference helpers pass a bare literal 0 as the mode when opening SharedPreferences. That hides the intent and makes readers check what 0 means. The stored update time, font size and screen type should use the platform's named private mode so the code says plainly what it does.

In UpdateTimeService, the methods that store the update time, read it back (defaulting to ""), and clear the file all call getSharedPreferences(filename, 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a magic number sits where a named mode constant belongs. I'm replacing the literal with Context.MODE_PRIVATE. Other mode constants would change what the file allows, so I don't want any of those. Since the value is the same, existing stored files keep opening with identical behaviour, and the stored keys and defaults stay as they are.

The same literal appears in FontService's font-size getter and setter and in ScreenBrightnessService's screen-type getter and setter, so I'm changing those too for consistency. Context must be imported in each file; it probably already is, since the methods take a Context parameter. A test only needs to confirm that a saved value still reads back unchanged and that clearing still returns "".